In the baby edit screen, the helper that selects the boy gender is named `setBody`. This reads like a typo and is confusing next to `setGirl`. It should be renamed so the name matches what it does, with no change in behaviour.

Today `setBody()` sets `mGender` to 1, shows `mBoyMark` and hides `mGirlMark`. It is the counterpart of `setGirl()`. The name looks like a misspelling of "boy", so anyone reading the click handler for `R.id.btn_boy`, or the intent handling that checks whether the gender extra equals 1, has to stop and confirm it really selects the boy. Renaming it to `setBoy()` makes the pair read naturally and removes that guesswork.

The method is private, so no code outside this class can call it. The only call sites I need to update are the `btn_boy` case and the branch that restores gender from the intent. The body stays exactly as it is. The default path still falls through to `setGirl()` when the extra is missing or not 1, so behaviour is unchanged. A test, if I write one, should check that tapping the boy button, or arriving with gender 1, sets the boy mark visible and the girl mark gone.